The mini tracker click event mapper is internal to its module, so code outside that module cannot construct or reference it. Other modules that need to map mini tracker click events for analytics should be able to use this mapper directly.

MiniTrackerClickEventMapper is declared internal. It takes a CorePropertiesMapper, a map of AnalyticsPage to IPageInfoBuilder, and a map of AnalyticsUserActionType to IEventPropertiesBuilder, all as public vals, and the maps are marked with @JvmSuppressWildcards, which probably points to dependency injection wiring. Because the class is internal, any DI module or consumer that lives in another Gradle module cannot name the type. The simplest fix is to drop the internal modifier so the class becomes public. I could expose it behind an interface instead, but nothing here defines one, and making the class public matches how its dependencies are already exposed.

CorePropertiesMapper must itself be visible from outside, or Kotlin will reject exposing it through a public constructor and public property. That still needs a look. The other changed files probably wire the mapper in from the consuming module. A compile of that module is the real check, and no behavioural test is needed for a visibility change.